The host app's Robolectric tests, such as the new custom tabs flow test, need to reach the SDK's app version name and app label lookups from outside the SDK module. Today those two lookups are module-internal members of `DeviceInfo`. They should be callable by their plain names as static methods, with unchanged results.

Right now `getAppVersionName` and `getAppLabel` are `internal` members of the `internal object DeviceInfo`. Each reads `KlarnaMobileSDKCommon.application` and its `applicationContext`, and falls back to "not-available" when either is missing. Because they are `internal`, Kotlin mangles their JVM names with a module suffix. Because they sit on an object without `@JvmStatic`, they exist only as instance methods on the singleton. Code outside the module, probably including tests that shadow or stub these calls, can't address them by a plain static name.

I'll drop the `internal` modifier on both functions and mark them `@JvmStatic`. The object itself stays `internal`, so Kotlin callers in other modules are still kept out. The bodies and the "not-available" fallbacks stay as they are. I still need to check whether any callers rely on the mangled names. A test should confirm that both methods resolve statically under their plain names, and that they still return "not-available" when no application is set.